The dialog dismiss listeners and the code that builds their dialogs take a dialog type, c.b.c.f_2, whose name is unclear. It is set up through cryptic builder fields. Please switch them to the standard AppCompat AlertDialog API so the code is readable and the dismiss behaviour stays unchanged.

Today DialogDismissListener2 holds a c.b.c.f_2 and dismisses it on click, but only when the reference is non-null and isShowing() is true. Callers build that dialog through f_2.a, poking fields like o and k on an AlertController.b_2. I can't tell from those names what they mean. HouseAdsActivity, SaveDialogListener and MainPermissionListener then call a() to get the dialog. I want every one of these on androidx.appcompat.app.AlertDialog and its Builder, using setView, setCancelable(true) and create(). Reading the code, o is the view and k the cancelable flag, and those calls state that directly.

The listener's field, constructor parameter and local all change type together. The null/isShowing guard stays exactly as it is. The sibling listeners need the same edit: EditDialogDismissListener, PuzzleDialogDismissListener, EditImageSaveClickListener and PuzzleSaveImageClickListener. In HouseAdsActivity the cancel button can reuse DialogDismissListener2 instead of CancelClickListener, but first I need to check that CancelClickListener did nothing beyond dismissing the dialog. A test should confirm that clicking dismisses a showing dialog and does nothing for a null or already dismissed one.